The baby-category request callback still refers to the HTTP response through the unclear type `d` and its field `a`. The other request callbacks are moving to xUtils' `ResponseInfo` and its `result` field. This callback should follow so it keeps compiling and overriding `onSuccess`, and stays readable.

Right now `CareBabyCategoryCallback.onSuccess` takes a `d<Object>`, logs `responseInfo.a.toString()`, and passes the whole object to `JsonResponseUtils.isStatusOk`. If the status is OK it hands the object to `activity.handleResponse`; otherwise it only logs. The sibling callbacks (order, VIP pay, hot search, account, deliver, member state) are switching to `ResponseInfo<Object>` and `.result`. So `ApiCallback`'s `onSuccess` probably expects `ResponseInfo` now, and this override would otherwise no longer match. I'll swap the import and the parameter type, and read `.result` instead of `.a`. The log call and the status check stay as they are.

Two signatures still need a look: `JsonResponseUtils.isStatusOk` and the activity's `handleResponse`. Both take this object, so they probably must accept `ResponseInfo` too. A null `result` would still throw on `toString()`, just as `a` did. A test should pin down two things. An OK response reaches `handleResponse`. A non-OK response is only logged and leaves the page unchanged.